The SDK's logging helper goes by the vague name Logger2, which says nothing about its role and reads like a leftover. Classes across the core module, MessageApi among them, should refer to the logger under a clear SDK-specific name, with tags and log output unchanged.

MessageApi imports com.rensavex.core.util.Logger2 and builds its TAG through Logger2.makeTag("MessageApi"). The same pattern repeats across the API, parser, download and UI helper classes. The class is being renamed to SdkLogger in the same util package. So every caller, this one included, has to switch its import and its makeTag call. Otherwise the module stops compiling.

I am doing a straight rename and not keeping Logger2 as a deprecated alias delegating to SdkLogger. The callers all use the one static makeTag entry point, so a mechanical update is simple. An alias would just keep the unclear name alive. The tag argument "MessageApi" stays the same, so the emitted tag should match whatever makeTag already produced. There is no behaviour to test beyond a clean build. Afterwards I still need a project-wide search for remaining Logger2 references, including any outside the files already touched.